Saving an edited image that has been rotated or cropped does not work. The transform model still builds its filters from the vfx library's transform filter, while the rest of the editor now works with the project's own effects in the `filters` package. Code that reads the transform, such as the crop model and the fit-scale helper, expects accessors the model does not have. Saving should turn the rotate/crop state into a correct crop of the output image, and the transform model should be usable by the crop model, the utilities and tests.

Today `VfxTransformFilterModel` keeps an off-screen and an on-screen filter, both typed as `filters.BaseFilter` but built as the vfx library's `TransformFilter`. `resetFilters` swaps in fresh ones of that type. `createFilter` casts the active or inactive filter to `TransformFilter`. It then calls `setTranslate` with `combinedOffset`, `setScale` with `overallScale` on both axes, and `setRotate` with `-(rotateDegree - rightRotateCount * 90)`. The rest of the editor has moved to the project's effect classes, so this model is the odd one out. Probably that is also why the crop-on-save path cannot consume it.

I am switching the model to the project's transform effect in the same `filters` package. I am not wrapping the library filter in an adapter. The fields are already typed `BaseFilter`, so using a native effect removes the mismatch instead of hiding it. The effect names its setters `setTranslation` and `setRotation`, while `setScale` keeps its name. The values passed in stay the same, including the sign flip and the 90-degree step per right rotation. I am also dropping `internal` on the class so callers outside its module, such as the crop-model test, can reach it without restriction.

The cast in `createFilter` is the main edge case. Every filter passed to `setActiveFilter` or `setInactiveFilter` must be the new effect type, or the cast throws. That means the two field initializers and `resetFilters` must all construct the new type. Any other caller that hands this model a filter needs a look.

Outside this file, `CropFilterModel.loadFromTransform` should read the model's real properties: `overallScale`, `imageMovingOffset`, `rotateDegree`, `rightRotateCount`, `cropWidthRatio` and `cropHeightRatio`. `ImageUtils.computeFitScale` should use `pinchScale`, `rotateScale`, `rightRotateCount`, `rotateDegree` and the crop ratios.

A test should pin down the save path end to end. Take a 400×200 image with crop ratios of 0.5. The crop rect should be (100,50,300,150). After one right rotation it should become (150,0,250,200), because the ratios apply to the turned picture. When the crop model is applied to an off-screen chain, the single filter drawn should be the crop model's inactive filter with that rect, and the result bitmap should keep the input size.